The "fit page contents" zoom mode of the paged text widget has no test. Add one that sets some text, switches to that mode, and checks that the page's text body lands fully inside the widget's client area horizontally, so a regression in scaling or scrolling gets caught.

PagedTextEditingTest already checks the whole-page resize behaviour. Its current last test asserts that getPageBounds(0).width fits within getClientArea().width, is more than three quarters of it, and that getScaleX() is not 2.0. Nothing exercises ResizeMode.FIT_PAGE_CONTENTS_WIDTH, the mode that should scale the text body, not the whole page, to the widget width and scroll it into view. If that mode scaled correctly but left the scroll position unchanged, the body could sit partly or fully off screen.

I am adding a test that sets a short line of text, switches to that mode, and reads getInnerPageBounds(0) as a Rectangle, which means importing org.eclipse.swt.graphics.Rectangle. It asserts that inner.x is at least zero and that inner.x plus inner.width does not exceed the client area width. Together these check that neither the scale nor the horizontal scroll pushes the body outside the client area. I am not asserting an exact scale factor, because margins and fit rounding would make that brittle.